Handing a flagship store to another screen fails when the store is passed through serialization. If the store carries its supplier header, goods that have promotion groups, or their policy lines, writing the object throws, because those nested beans cannot be serialized. The store, with its supplier, its goods and each good's promotion, plus its list of promotion activities, should survive a serialization round trip intact, so the detail screen gets the same data the list had. A test should guard this so a newly added non-serializable field shows up at once.

A FlagShipStore gets passed between screens by being serialized. It holds a FlagShipStoreInfo supplier, a list of ProcureGoodInfo goods, and a list of FlagShipStoreActivityInfo activities. A ProcureGoodInfo can hold a PromotionMessage, and that class nests PoicyInfo. Today FlagShipStoreInfo, PromotionMessage, PromotionMessage.PoicyInfo and GoodsPromotion are plain classes that do not implement Serializable. Java serialization walks the whole graph and throws NotSerializableException at the first such object it meets, so the hand-off fails whenever one of them is set.

There are two ways to fix it. One is to mark those fields transient. The other is to make the nested beans implement Serializable. Transient would drop the supplier and promotion data, and the receiving screen needs that data, so I am adding implements Serializable to all four beans. Their fields are Strings, primitives and lists, so nothing else needs marking, though I should still check that nothing deeper in PromotionMessage holds a non-serializable type. GoodsPromotion is not part of the graph the test builds, but it is probably held by other beans that travel the same way, so I am making it serializable too. FlagShipStore, ProcureGoodInfo and FlagShipStoreActivityInfo probably already implement it; the test will show if one of them does not.

The test in StoreJobsTest builds a store with the smallest graph that reaches the supplier and promotion-group types. It has a supplier, one good carrying an empty PromotionMessage, and one activity whose pact title is "满100减10". It writes the store with ObjectOutputStream, reads it back with ObjectInputStream, and asserts the title matches. The lists are wrapped in ArrayList on purpose, because the singletonList wrapper alone should not decide whether the list type serializes. A PoicyInfo entry is not exercised, so that path depends on the class change alone.